When the device-id file already exists but its first line is empty, or the file has no lines at all, the stored id comes back empty or null. It should fall back to the freshly generated UUID, so callers always get a usable device id.

In createUUID2, a new random UUID is generated first. If we have file permission and the file exists, its first line overwrites that UUID. Right now the value of bufferedReader.readLine() goes straight into device_id. For a file with zero bytes, readLine returns null, and for a file whose first line is blank it returns an empty string. Either way the new UUID is thrown away and an unusable id is passed on to whatever follows, probably the SharedPreferences store and the return value.

The fix is small. I read the line into a local and only replace device_id when TextUtils.isEmpty says the line is non-empty. That one check covers both null and "", so the generated UUID survives. I also update the doc comment to say that a non-empty first line wins. Whether an empty file should then be rewritten with the new UUID still needs a look. A test should cover three cases: an empty file and a blank first line each give a non-empty UUID, and a valid first line is still returned unchanged.